The presenter that loads voice training themes, like several sibling presenters, refers to its request type, its null checks, its callback base class and its return value through short, unclear names such as g_2, k_2, l_2 and v_2. Nobody can tell from reading it that these are an RxJava observable, Kotlin's null-check helpers, a Kotlin lambda and Kotlin's Unit. I want the presenter to use the real RxJava and Kotlin runtime types under their usual names, so it reads clearly and can be maintained. Loading and showing themes must behave exactly as it does now.

Right now ObroFenPresenter checks loginInfo with k_2.f in its constructor. It asks TrainingVoiceApi.getVoiceCategories for a g_2 of BaseBean<ListBean<IdNameBean>> and returns early if the service or the call is null. It then builds a local ThemesCallback that extends l_2 and implements xi.l_2, calls super(1), checks it.data.list with k_2.e and returns v_2.a from invoke. From how they are used, these names probably stand for Observable, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function1 and Unit.INSTANCE. The trouble is only that they are unreadable, and MainMessagePresenter, PushSettingsPresenter and GoodsPresenter have the same problem.

I will switch the imports to io.reactivex.Observable, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will write kotlin.jvm.functions.Function1 out in full where ThemesCallback implements it, as the sibling presenters do. I am keeping the local-class callback with super(1) rather than rewriting it as a Java lambda. That keeps the edit mechanical and in line with the other presenters. The message strings "loginInfo" and "it.data.list" stay the same, and so do both early returns. I still need to confirm that RequestExtensionsKt.subscribeWithDefaults and getVoiceCategories are typed against Observable, so that the call compiles without casts. PushSettingsPresenter also imports BasePresenter from the wrong package, which needs fixing there.

A test should check three things. Constructing the presenter with a null loginInfo should fail in the same way as before. A null service or a null call should lead to no request and no view callback. A successful response should deliver exactly it.data.list to showThemes, while invoke still returns Unit.INSTANCE.